The vendor payments screen shows a vendor's payments through a vendor-specific copy of the payment list adapter, while the admin side has its own adapter for the same rows. Keeping two copies means they drift apart, and fixes to one don't reach the other. The vendor payments list should render and filter exactly as the admin one does, from a single shared adapter.

V_ActivityVendorPayments fetches payments for the "user_id" extra through API_Get_Vendor_Payments. When the list is non-empty it hides tv_empty and builds a V_AdapterPayment from mActivity, the list and itself as listener. The activity also implements V_AdapterPayment.ListenerPayments. The admin package already has AdapterPayment, and as far as I can tell it takes the same constructor arguments and exposes a ListenerPayments interface. So the fix is to point the import, the implemented interface, the field type and the constructor at the admin adapter. The alternative, keeping the vendor copy and porting admin changes into it, leaves the duplication that causes the drift.

The sibling purchase screen is moving to AdapterVendorPurchase in the same way. There, the admin listener's onClickOrderDetails also takes a PurchaseOrder, so that override needs a new signature. For payments I still need to check that every method declared in admin AdapterPayment.ListenerPayments is overridden here with the same parameters, and that the search box filtering still works against the admin adapter's filter. Once nothing references V_AdapterPayment, it can probably be deleted. A test should check three things: payments load into the recycler, tv_empty shows for an empty list, and typing in the search box narrows the rows shown.